The error callback in MainActivity calls throwable.getMessage() repeatedly: once for the log, twice in the retry check and up to twice for the toast. It is hard to read, and if the message ever differed between calls, the log, the retry decision and the toast could disagree. The callback should read the message once and use that one value everywhere, with no change in behaviour.

Right now the Throwable callback logs "call: " plus getMessage(). It retries via postInit(2000) only when getMessage() is non-null and ends with "HTTP 500 Internal Server Error". It then always shows a short toast with the message, or with throwable.toString() when the message is null. Each of these steps fetches the message on its own. getMessage() can be overridden, so nothing guarantees every call returns the same thing. The null check could pass and a later call could still return something else.

I'll read the message once into a local `message` and use it in the log, the null-plus-suffix check and the toast fallback. I'm not touching the suffix match, the 2000 delay, the log tag or the toast for retried errors. The existing comments describe the suffix match and the toast for retried errors on purpose. A test should confirm that a null message still skips the retry and toasts toString(), and that the exact 500 suffix still retries.